The dialogs still pull their shared button captions and collection type filtering from scattered helpers with unclear names, such as Messages5 and CollectionUtil. The formula dialog should use the consolidated, clearly named helpers that the other dialogs are moving to. Its behaviour should not change.

FormulaDialog builds its criteria list by calling CollectionUtil.ofType on the variables of the registry with empties removed, keeping only the ValueRangeCriterion entries. The OK and Cancel buttons take their text from Messages5.getValidateLabel and Messages5.getCancelLabel. Sibling dialogs such as CombinationDialog reach the same things through different names, like CollectionUtil.filterByType. So dialogs name the same idea differently, and Messages5 says nothing about what it holds. I'm pointing this dialog at ObjectFilter.filter and ButtonLabels, the same targets the other dialogs use. I'm not keeping the old helpers as thin aliases, since that would leave two names for one thing.

The filtering call must still return a typed Collection<ValueRangeCriterion>, so I need to check ObjectFilter.filter's signature against how ofType was declared. Ordering matters too, because the comment notes one button per criterion with no duplicate check. Whether the old helpers can be deleted depends on other callers, which still need a look. A test should confirm that only ValueRangeCriterion instances come through, in the original order, and that the button captions are unchanged.